The setting-change dispatcher is hard to read and risky to maintain. Many cases hand work to runnable classes whose names are unclear and whose behaviour is picked by a bare integer, such as a component plus 12. A reader cannot tell from the call site what a setting change does to the UI. Some calls also depend on oddly named members or on listener classes with unclear names. Each case should say plainly which component method runs, and on which thread, with behaviour unchanged. That way the dispatcher can be reviewed and changed without digging through unrelated classes.

Today the dispatcher switches on a case number and casts the target to a component. Most branches then pass `runOnUiThread` a runnable built from an opaque class plus an integer selector, for example `VideoDvBoardComponent$$ExternalSyntheticLambda0(component, 12)`, `CaptureBarDualCaptureControlComponent$$ExternalSyntheticLambda0(component, 11)` and `12`, or a shared `DialogPopup$$ExternalSyntheticLambda0(7, component, switchValue)`. The integer chooses what actually runs, so the call site tells you nothing. The torch branch calls `machine.resetState$1()`, whose name says nothing about turning the torch off. The cause of the unreadability is the same everywhere: behaviour hides behind indirection that carries no meaning.

My plan is to replace each opaque runnable with a lambda or method reference naming the real operation. That gives `updateDirectionButton(false)` for the DV board and `updateSettingsButton(displayFlashEnabled)` for the control bar. The audio lens toggle gets `setupAudioLensSwitchDrawable(switchValue)`. The dual-capture components get `hide`, `show` and `updateIconsVisibility`. The mode menu gets `updateModePillText` and the Meishe filter gets `onTextUpdate`. For the toggle bar, the local variable's declared type becomes `ToggleBarComponent` and not `AbstractComponent`, so `reverseColor(SettingsHelper.isDisplayFlashEnabled(setting))` can be called directly. For long exposure I write the logic inline. It updates the mode text from `LONG_EXPOSURE_TYPE` only when `buttonControl` is null or selected. Those conditions need to match what the old selector did, and I have to check that against the component. I also rename the torch call to `turnOffTorch`. I pick direct lambdas rather than another shared helper class because a helper with selectors would bring back the very problem I am removing.

Case 9 needs care. It currently builds a task and submits it to `model.executor`. I intend to call `model.settingChangedListener.onChange(setting)` and keep the comment saying the update runs on the view model's executor. That is only true if the listener itself submits to the executor, which is probably the case. I still need to confirm it in `ControlBarViewModel` before relying on it, because a synchronous listener would move the work onto the calling thread.

Several edge cases must survive unchanged. In the preview-swap branch, `shouldHide` is still set before the action is queued. The branch still returns early when `shouldShow()` is false. In the layout-select branch, turning the switch off still does nothing once the mode has changed. I now read that through `getModeChanged()` and not the field, so that accessor has to exist and return the same flag. The capture-bar branch must keep mapping true to hide and false to show. The ternary needs explicit `Runnable` casts on the method references so both arms type-check.

Other files have to follow. `SuperSlowMotionComponent.slowMotionSaveListener` becomes a public `@JvmField`, so the dispatcher can hold it as a `SaveImageService.SaveListener`. That replaces the oddly named `PhotoBoothComponent$photoBoothSaveListener$1` type. Each method I reference has to be reachable from this class, including `updateDirectionButton`, `updateSettingsButton`, `setupAudioLensSwitchDrawable`, `updateModeText`, `buttonControl` and `reverseColor`. Any that are private need their visibility widened. After that, the unused imports for the old runnable classes can be dropped.

A test should pin down, for each case, which component method runs and that it runs through `runOnUiThread`. It should check the switch true and false paths for the three dual-capture components. That includes the early return on `modeChanged` and on `shouldShow()`, and the ordering of `shouldHide`. It should check that long exposure skips the update when the button exists but is not selected. It should check that the toggle bar reacts only to the `SW_FLASH` key. Finally, it should check that a control-bar view model change is not run on the calling thread.